The opening-hour pickers on the new user screen are built and opened through single-letter methods (`a()` and `k()`) on the time picker builder and view. These are unclear and tie the screen to names that do not say what they do. The screen should create and show both pickers through the picker library's readable build and show calls. Behaviour stays the same: tapping either label hides the keyboard and opens the matching HH:mm picker.

Right now the fragment makes two `TimePickerView.Builder` instances. Each has a callback that formats the chosen date with `simpleDateFormat`, and the second one writes into `phoneLabel`. Each is limited by `setType` so only the hour and minute columns appear. The pickers come from `a()`. The click handlers on `remarkLabel` and `phoneLabel` hide the keyboard and then call `k()`. What those one-letter names are meant to do is unclear. From context they are clearly the build and show steps, so I will call the library's `build()` and `show()` instead. The other files changing alongside this probably bring in a picker library version that offers these names. I still need to check that `TimePickerView.Builder` in that version keeps this constructor and `setType` signature, and that any other call sites of `a()` or `k()` are updated.

I am not touching the callbacks, the type flags or the keyboard hiding. A quick check should confirm that tapping each label still opens its picker showing only hours and minutes, and that choosing a time fills the right label in HH:mm form.